Our presenters depend on the support library through names like `f_2` and `n.a(...)`. Nobody can tell from the code that one is the app manager and the other binds an Rx stream to the view's lifecycle. The driver detail presenter and its siblings across the user and finance modules should use the library's descriptive types and helpers, so the code reads clearly and can be maintained.

DriverDetailPresenter injects an `f_2` into its `appManager` field and calls `.compose(n.a(mRootView))` when it loads the personnel detail. The `n.a` call sits after `doFinally` hides the loading indicator and before the `ResultSubscriber<PersonneDetailBean>`, so it is clearly the step that ties the request to the view's lifecycle. Both names come from `com.hxb.library.b` and `com.hxb.library.util`, and neither tells a reader what it is. The library has readable counterparts: `com.hxb.library.integration.AppManager` and `RxUtils.bindToLifecycle`. I'm switching to those instead of adding a wrapper or alias in our own code, because a wrapper would keep the opaque names alive one layer down.

This touches only names and types. The Rx chain keeps its order: `doFinally` still hides the loading view, then the lifecycle binding, then the subscriber. For the `@Inject` on `AppManager` to resolve, the Dagger graph has to provide that type. I should check the module that currently binds `f_2`, and probably update it. The same rename is needed in every presenter that uses these helpers. I expect that covers DriverList, DriverListSearch, Setting and the finance card and reserve presenters, plus others I still need to find by searching for `f_2` and `n.a`. A test should confirm that the detail request still calls `hideLoading` and is disposed when the view's lifecycle ends.